The chat result handler and the other view-model result handlers publish values through an unclear single-letter method, `i`, on their LiveData holders. The intent is hard to read and depends on a nonstandard API. Updates should go through the standard LiveData posting call so they reach observers the same way everywhere.

Today `ChatResultHandler` switches on a kind. Case 0 casts to an error message and case 1 to a `StateInfo`. Case 2 wraps the list in a fresh `ArrayList` copy. Each value goes to `errorData`, `statusData` or `chatListData` through `i`, and only when that field is non-null. I keep the null checks, so a result still gets dropped if its LiveData was never created. I also keep the copy, so later changes to the source list stay out of the observed value. I use `postValue` rather than `setValue`. These handlers are callbacks and probably run off the main thread, where `setValue` would throw. `postValue` hands the value to the main thread.

One edge case is that `postValue` merges rapid posts. If several arrive before the main thread runs, only the last one is delivered. Intermediate status or list states could be skipped, which seems acceptable for snapshots. The sibling handlers and view models get the same rename, and their field types move to `MutableLiveData`. Here the fields are still typed `z_2`, so I still need to check that this type exposes `postValue`. A test should post from a background thread and check that the observer gets the value on the main thread. It should also check that a null LiveData is skipped without error, and that changing the source list after posting does not change the observed list.